Playlist manager errors are modelled by several near-identical enums (PlaylistError, FileError, ErrorType), and each screen's switch lookup table is tied to its own. The playlist manager now reports one broader status value that names its errors as well as states like loading, saving or expanded, and those names must stay stable. The switches on saving, loading and expanding errors should work from that single status type everywhere, keep their existing case numbering, and treat the non-error statuses as matching no case.

EnumSwitchMaps2 builds its PlaylistError table by sizing an int array from PlaylistError.values().length and storing case numbers by ordinal: ERROR_SAVING gets 1, ERROR_LOADING gets 2 and ERROR_EXPANDING gets 3. Each store sits in its own try block that catches NoSuchFieldError, so a missing constant just leaves its slot at 0. A switch reads this array with the ordinal of the value it receives. If that value now comes from the unified status enum, the ordinals do not line up with PlaylistError, and the lookup would pick the wrong case or run past the end of the array.

I size the array and take every ordinal from PlaylistStatus instead. The case numbers 1, 2 and 3 stay as they are, so the switch bodies keep their labels. I keep the field name, even though it still says PlaylistError. The name is odd, but callers probably refer to it, and renaming it would reach into every switch site for no gain. I could instead keep PlaylistError and convert status values into it before each switch. That would mean keeping three error enums and a mapping in step with each other, and the duplication is exactly what I want gone. PlaylistStatus has many constants that are not errors, such as LOADING, SAVED and CANCELLED_LOADING. Their slots stay 0, so they fall through to no case, which is what I want. The NoSuchFieldError guards stay.

EnumSwitchMap and EnumSwitchMaps need the same change. The switch sites also need checking, to make sure they pass PlaylistStatus ordinals, and leftover uses of the old enums need clearing out. A test should check that the array length equals PlaylistStatus.values().length, that the three error constants map to 1, 2 and 3, and that every other constant maps to 0.